The shared presenter interfaces expose view state and the subscriptions container as Java-style getter and setter methods, and the coroutine context provider exposes its background context through a getter function. Every Kotlin presenter carries private backing fields plus boilerplate overrides just to satisfy them. The contracts and all implementing presenters should use plain Kotlin properties, with unchanged behaviour.

Today DriverLicensePresenter keeps private `subscriptions` and `viewState` fields and overrides `getSubscriptions`, `getViewState` and `setViewState` only to hand them back. Its two background blocks call `coroutinesContextProvider.getBackgroundContext()`. Once `ViewStateCreator` declares `var viewState: ViewState?`, those overrides no longer match anything. A private field named `viewState` would also clash with the inherited property. So the presenter has to override the properties directly. The default `setViewStateFromState` then assigns `viewState` instead of calling a setter, and `getSavedViewState` reads the property. The interface setter took a non-null ViewState while this presenter's override accepted null. The property is nullable, which keeps the presenter's current contract.

The subscriptions contract and `CoroutinesContextProvider` probably become properties in the same way. FewMorePresenter, EmploymentEditPresenter, LicensesPresenter and the malpractice presenter need the same edits, and any remaining implementers still need a look. A test should check three things. `setViewStateFromState` should store a ViewState built from `idCompat`, name and code. `getSavedViewState` should return it. The states lookup and the by-id lookup should still run on the background context, with exceptions reaching `handleException`.